The transaction consent injector is tied to the generic Request type and to an `inject.MembersInjector` interface instead of Dagger's own. It accepts any Object and casts it, so passing the wrong kind of instance only fails at runtime with a ClassCastException. Consent lookups should instead go through a dedicated client type that holds just the consent provider and the card provider. The injector should be typed to that client and implement `dagger.MembersInjector`, so misuse fails at compile time and the SDK graph wires it like its other injectors.

Today `TransactionConsentInjector` implements `inject.MembersInjector<Request>`. Its static helpers write `transactionConsentProvider` and `cardProvider` straight onto a Request. `injectFields` sets the consent provider first and then the card data, fetching fresh values from both providers on every call. `injectMembers` takes an Object and casts it to Request, so a wrong argument only shows up as a ClassCastException. The root problem is that Request carries two fields that belong to consent checking, and the injector's contract is untyped at its entry point.

I'll introduce a small client class in the dcbp package that holds exactly those two package-visible fields. Then I'll retarget the injector to `dagger.MembersInjector<TransactionConsentClient>`. `create` returns an injector for the client type, both static inject helpers, `injectFields` and `injectMembers` all take the client type, and `injectMembers` just delegates without a cast. I'd rather not keep the Object overload with a cast and only swap the target type. That would leave the runtime failure mode in place, and Dagger's interface is generic, so it isn't needed. The injection order and the per-call provider lookups stay as they are.

Other code has to follow. `PaymentInjector.process` should take the client instead of Request. Every caller that currently hands a Request to the injector or to `process` probably needs a look. Tests should check that `injectMembers` fills both fields, with the consent provider set before the card data. They should also check that a second call gets new values from each provider rather than reusing the earlier ones.